The login screen's code has leftover noise that lint and the IDE keep flagging. There are redundant casts on view lookups and a fully qualified `java.lang.Runnable` that doesn't need qualifying. I want it cleaned up like the other activities being tidied. Login and countdown behaviour must stay exactly the same.

In LoginActivity the countdown field is declared as `java.lang.Runnable` and instantiated with the same qualified name. `Runnable` is in `java.lang` and is implicitly imported, so the prefix adds nothing. Unless the file imports or defines another `Runnable`, which I should double-check, the plain name resolves to the same type. The two `findViewById` calls, for `R.id.sendCode` and `R.id.code`, cast to `TextView` explicitly. That is probably redundant now, since `findViewById` is presumably generic on the SDK we compile against and infers the return type from the assignment target.

The fix is to drop the qualifier and the casts, matching the other activities getting the same treatment. I'm not adding type-specific helpers, and I'm not suppressing the warnings. Runtime behaviour is unchanged: the inferred cast still happens, so a wrong view type would fail the same way. There is nothing meaningful to unit test. A clean compile and a quick check that the 30-second countdown and the editor action on the code field still work is enough.